ByteSwitchFunction still implements the project's own TwoArgFunction and returns UnitValue. Code that expects Kotlin's standard two-argument function type cannot use it, which blocks interop with callers built around Kotlin lambdas. It should present itself as a standard Kotlin Function2 that returns Kotlin's Unit.

Right now ByteSwitchFunction declares TwoArgFunction and overrides invoke(Object scope, Object flags). It reads brightness, holds UnitValue.INSTANCE in a local, branches on kind, and returns that unit value. The surrounding classes, such as BoundTask, ArrayInvokeFunction, ComposeLambdaHost and PlayerControlsLambda, are moving to kotlin.jvm.functions.Function2 and kotlin.Unit in the same pass. If this one stays on the local interface, anything that passes it where a Function2 is now expected stops compiling.

I could keep TwoArgFunction as a bridge that extends Function2. That would leave two parallel notions of the same type, though, and the other classes are dropping it outright. So I swap the implemented interface to Function2, import it along with kotlin.Unit, and use Unit.INSTANCE for the local. The invoke signature already matches Function2, so the method itself keeps its shape, and the kind branches stay as they are. A test should confirm that an instance is a Function2 and that invoke returns Unit.INSTANCE for both a zero and a nonzero kind.